The helper names the track-info dialog flow calls on its outer class are misleading. One called "prepare" appears to write the tag fields. One called "update state" appears to set up the dialog. "Stop fetching" really closes the lookup. Readers misjudge what each step does. The names should say what the methods do, and behaviour must not change.

Both the TrackInfoCallback in Audio606438$17 and the Runnable fallback in $18 follow the same steps in a slightly different order. Each removes dialog 3 and calls stopFetchingTrackInfo. Each fills the trackInfo* fields (the fallback blanks artist, album and year), calls prepareTrackInfo and updateTrackInfoState, sets showingTrackInfo, and shows dialog 2. From how they are used, prepareTrackInfo probably pushes the collected values into the tag fields. updateTrackInfoState probably readies the tag dialog, and stopFetchingTrackInfo probably dismisses the lookup rather than only stopping a fetch. I am renaming them to dismissTrackInfoLookup, updateTagFields and prepareTagDialog. This is a pure rename, not a restructuring.

The trap is that the two old names map crosswise: "prepare…" becomes "update…" and "update…" becomes "prepare…". A careless find-and-replace could swap them, so I rename each definition on its own and then fix every caller. The call order must stay exactly as it is. In $18 the dialog preparation runs before the fields are set, and in $17 it runs after showingTrackInfo is set. The method definitions and any other callers elsewhere still need a look. A test should pin down the visible result: a null trackInfo blanks artist, album and year, the fallback shows only title and description, and dialog 2 appears after dialog 3 is removed.